The security centre card's lazy-list lambda extends an unclear `f2.Lambda`, implements `e2.Function3`, and checks its item scope with `f2.Intrinsics.f`. It should use the standard Kotlin runtime's `Lambda`, `Function3` and `Intrinsics.checkNotNullParameter`, matching the sibling UI classes being moved over, so the code reads clearly and links against the real runtime.

Right now SecurityCenterCard2 is typed against `f2.Lambda` and `e2.Function3`. It guards the `r.b_2` item scope with `f2.Intrinsics.f(itemScope, "$this$item")`. These names are unclear, and other lambdas in this package are being moved at the same time onto `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function3/Function1` and `Intrinsics.checkNotNullParameter`. That includes RestoreTextButton, TextButtonLabel, PetNameSelector and ReportAttentionItem. I'll do the same here so the file doesn't stay tied to helpers that are on their way out.

Those siblings differ in style. Some import the Kotlin classes and some write out the full name inline. This class already writes the `f2`/`e2` names in full, so I'll use fully qualified Kotlin names and leave the import block alone. The behaviour must not change. The null check on `itemScope` keeps the same "$this$item" message, and the `(flags & 81) == 16 && composer.z()` skip path and the `composer.e()` call stay as they are. A test should confirm two things: a null scope still throws with that parameter name, and the card still renders when the skip condition does not hold. Other references to the `f2`/`e2` helpers probably remain elsewhere and need a look.